Several composable helpers in UiUtils have names that do not say what they render. For example, GroupLocatorRoute actually draws the group locator screen. Call sites are hard to read as a result. The helpers should get descriptive names, and every caller should be updated so the UI behaves exactly as before.

In ComposeIntLambda, `invoke` switches on `kind`. Case 0 calls `UiUtils.GroupLocatorRoute(this.$value, composer, n)`, where `n` is `J3.l.W(this.$changed | 0x1)`. Any other kind draws SectionTitle. The "Route" name does not match what the function renders, which is the group locator screen. Other renames in the same pass show the same pattern: ActionButton becomes PermissionRequestContent, actionDialog becomes ExitPopupContent, and ResetFlagLambda becomes InvokeAction.

This is a pure rename. Arguments, the flag computation and the `Unit.INSTANCE` return all stay the same, and so does the SectionTitle branch. I'm renaming the declaration itself rather than adding an alias, so that the old name doesn't linger. I'll also update the comment so it names GroupLocatorScreen but keeps a note of the former name. Every caller of the old name needs updating, and the build should confirm nothing was missed. A test should check that kind 0 still renders the group locator screen with the same `$value` and forced-low-bit `$changed`.